Two problems with print template library templates. Previewing a library template opens the raw rendered file path instead of a link the browser can download. The preview should open a temporary-file download address that serves the rendered PDF.

Exporting library templates also drops cover pictures. Pictures uploaded through the file service are stored only as a URL, with no inline data, so the exported resource comes out empty. Exporting a template that has no cover picture at all should work too. Without these fixes, users can't view previews, and an export followed by an import loses images.

Right now `preview` builds a `PrintWork` with export type pdf and `FileStorageType.TEMP_FILE`. It calls `BosPrintService.doPreview` through `DispatchServiceHelper.invokeBOSServiceByAppId` and returns whatever string comes back. That string is a file location, and the existing test only checks that it ends with "/预览模板.pdf". The caller opens it directly as a URL. A storage path is not something the client can fetch, so the preview opens a dead link. The fix is to keep that path as an intermediate value, open it with `PrintFileUtil.getFileInputStream(path, FileStorageType.TEMP_FILE.getCode())`, and push the stream into the common temp-file cache. `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl` hands back a real download URL.

I could ask the print service to return a URL itself. But `doPreview` is shared and its contract is a path. Converting at this boundary keeps the change local to the business service. For the cache entry name I use `new File(path).getName()` so the downloaded file keeps its rendered name. For the lifetime I reuse `FileStorageType.TEMP_FILE.getTimeout()` so it matches the storage type the work was created with. The stream goes in try-with-resources. `preview` has no checked-exception signature, so an `IOException` gets wrapped in `UncheckedIOException` rather than swallowed.

The second problem is in `getFileListInfo`. For each resource row it currently sets data to the Base64-decoded `fdata`, or null when that column is blank. Cover pictures uploaded for library templates go to the file service and only `furl` is filled, so export carries no bytes for them and the imported template loses its picture. The rule becomes: decode `fdata` when it is present. Otherwise, if `furl` is non-blank, read the bytes from the file service. Only when both are blank does data stay null. A small private `readFile` helper does the read by copying `FileServiceFactory.getImageFileService().getInputStream(url)` into a byte array through a 4096-byte buffer. I use the image file service because these are picture resources. Whether every `furl` value really points at that service is worth a check.

`readFile` declares `IOException`. I still need to confirm how the enclosing query callback around the result-set loop handles that checked exception. If it does not, the call has to be wrapped the same way as in `preview`.

There is a related failure in `LibraryTplImpExp.scanResourceIds`. It calls `Long.parseLong(picture)` unconditionally, so a template without a cover picture breaks export. I guard it with `StringUtils.isNotBlank(picture)` so blank pictures just contribute no resource id.

For tests, the preview test should no longer look for the file name in the URL. It should assert the URL contains "/tempfile/download.do?id=". Then it should read the content back through the temp-file cache and check it parses as a PDF with one page, which proves the bytes survived the copy. The import/export test should cover a cover picture that lives only in the file service and assert the exported resource bytes equal the uploaded ones. It should also cover a template with no picture exporting cleanly. The list setup in that test is repeated enough to pull into a helper that opens the library list with a chosen group and selected templates.